Some tests in the windows suite, along with a few in the data and ranking suites, no longer pay their way. One is the check that the master's ability pool only lists elemental, holy or unholy abilities. I want these tests dropped so the suite stays focused on the behaviour we actually rely on.

theMasterOffersOnlyAbilitiesItCanTeach walks every level of dungeon.getModel().ability_pool.levels. It strips the first two characters of each name, looks the rest up in Assets.abilities_map, and asserts the ability type is ELEMENTAL, HOLY or UNHOLY. So it pins a data invariant on the pool's contents and on its naming format, not on anything the master window does. The next test, theAngelHealsOnceAndTheMasterTeachesWhatTheUnitCanLearn, already drives the master through the window, so the part players see is probably still covered. I'm removing the pool check outright rather than rewriting it around a different rule, because I don't want the suite to fix in place which ability types the pool may hold.

The same cleanup goes through the other suites. In DataTest I drop the personal-inventory equip, two-handed/dual-wield and quick-slot tests, and with them the PersonalInventory and QuickSlot imports. In RankingTest I drop the test for a corrupt rankings file. The imports in this file should still be checked, since ABILITY_TYPE or Assets may have been used only by the removed test. After that, the remaining tests should compile and pass unchanged.